The card API reads the wave-service switches from the general feature-switch class. That class is not owned by the interactive card module. Card fetches and user interactions should be routed by the card module's own wave flags, so the card module alone decides how it talks to the wave service.

The dynamic-data fetch also hands back a thin entity. Callers instead need each card's dynamic data with its card id and card version, its pull configuration, and its request and update times. They also need to be able to merge newer data into data they already hold, by version.

Two methods in InteractiveCardApi route through the wave checks. getInteractiveCards2 and the interaction-sending path both ask FeatureSwitch.isWaveServiceEnabled() to decide whether the V3 wave request may be used at all. Both also ask FeatureSwitch.isWaveServiceAvailable() to pick between the plain legacy request and its auth variant. The auth variant is chosen only when wave is available and the request carries @-id mappings, as judged by AtIdMappingParser. getCardDynamicData always calls getWaveService().listCardDynamicDatas and converts the result with DynamicDataEntity.fromModels.

The problem is where these decisions come from. Card routing should answer to flags the card module controls, so I point all four checks at CardFeatureFlags and keep the same method names. That keeps the routing logic intact. The rule stays the same: V3 only when enabled and the params are valid for V3, otherwise legacy, with auth only when available and mappings are present. The only thing that changes is which class answers. I would rather not add a second layer that consults both classes. That would blur which switch actually controls card behaviour. I still need to check that CardFeatureFlags returns the same defaults the old checks effectively returned, so that rollout state does not silently flip.

For dynamic data, I switch the conversion and the listener type to CardDynamicData2 via CardDynamicData2.fromModels. That type holds the unique key, card id, card version, value, version, pull config, request time and update time. Its static merge ignores incoming data whose version is older than the held one. On a newer or equal version it takes the new value. It keeps the larger card version, request time and update time. It overwrites card id only when the incoming one is non-zero, and config only when the incoming one is non-null. Callers that cache dynamic data can then rely on version-ordered merging instead of blind replacement. getCardDynamicData still checks no feature switch, and its doc comment already says so. That stays as is.

Changing the listener's generic type breaks every caller of getCardDynamicData. Each place that passes an ApiEventListener<List<DynamicDataEntity>> has to move to the new element type. Code that read fields through the old entity needs a look, because the accessor names may differ. The new type offers several aliases, such as getKey, getData, getDynamicVersion, getPullConfig and getCardInstanceId, which probably eases that migration. Whether DynamicDataEntity still has other users after this still needs checking before anyone deletes it.

Some edge cases carry over unchanged. In the legacy card path nothing is sent when CardRequestObject.toIdlList returns null. AtIdMappingParser.hasNoMappingInCards treats a null list, and entries that are not InteractiveCardDetailReqModel, as having no mapping, so those go to the plain request. hasNoMappingInContext treats a null context, a missing atIdMapping key or an empty value the same way. The ipc dispatch guards at the top of each method stay as they are.

Tests should pin the routing table against CardFeatureFlags. With wave disabled or invalid V3 params, the legacy path must be taken. Within legacy, the plain call must be used when wave is unavailable or no mapping exists, and the auth call when wave is available and a mapping is present. This applies to both cards and interactions. For dynamic data, a test should feed InteractiveCardDynamicDataModel instances through getCardDynamicData and check that the listener receives CardDynamicData2 objects with the fields carried across. Separate merge tests should show that an older incoming version is ignored. They should also show that a zero card id or null config does not wipe held values.